A network node currently has no way to say whether discovery can see the appliance on the local network. Callers that need to know if a device is locally reachable cannot tell. Nodes should carry that reachability, and it should default to not reachable until discovery reports otherwise.

Today NetworkNode holds identity and credential fields such as clientId, clientSecret and hsdpId. Its accessors, like getNetworkSsid and getPairingState, are synchronized. Nothing on the node records whether discovery currently sees the appliance locally, so that knowledge has nowhere to live. I'll add a connectionState field of the existing ConnectionState type. It starts as DISCONNECTED, so a freshly built node is never assumed reachable. The getter and setter are synchronized to match the rest of the class, since discovery threads probably write it while UI or communication code reads it.

Other things still need a look. The class is Parcelable, so I have to check whether the state should be written to and read from the parcel, and whether it belongs in any equals or update-from-other-node logic. Probably it shouldn't, because it is transient discovery state. The discovery code then has to set the state when it finds or loses a device. A test should pin the DISCONNECTED default and a set/get round trip, and it should cover parcel behaviour once I decide it.